The player screens (radio, TV and TTK) each request the channel icon by passing a bare 10 as the image type to the async icon loader. Nobody reading the code can tell what that number means. Changing the player icon type means hunting down every call. The player icon type should be named once and used everywhere.

Right now RadioPlayerActivity calls TVApp.assignAsync in onCreate and AppCache.assignAsync in switchChannel, in both cases with channelId and the literal 10. TvPlayerActivity does the same in onCreate and showChannelInfo, and TtkPlayerActivity does it when the channel number is valid. The 10 is probably the image-type selector that AppCache uses to pick the icon variant or size for player overlays. As a literal it says nothing, and it is repeated across three activities.

I'll add a named constant, IMAGE_TYPE_CHANNEL_FOR_PLAYER, to AppCache, since that's where the type is interpreted. I'll give it the value 10 so that behaviour doesn't change, and replace each literal with it. An enum would be tidier, but it would mean changing the assignAsync signature and every other caller, so it is too large for this. I still need to check whether TVApp.assignAsync simply delegates to AppCache, and whether other image types deserve their own constants too. No behaviour changes, so a test would only need to pin that the constant equals 10.